When the order payment response can't be parsed, or lacks status or msg, the pay screen gets no callback. The user is left waiting with no feedback. Such failures should reach the view as an error, the same way a non-zero status does.

In OrderPayPresenter the response handler builds a JSONObject from the body and reads status and msg through get(), turning both into text. A "0" status calls success, and anything else calls getView().error(msg). Both get() calls throw JSONException when their key is missing, and so does the constructor on a body that isn't JSON. The catch only prints the stack trace, so the view hears nothing and probably keeps a loading state forever.

I'll keep the print and also call getView().error(e.getMessage()) in the catch. That puts parse failures on the path the view already handles. The alternative is optString with a fallback, but that would hide a malformed body as some odd status. FareRechargePresenter gets the same treatment, so the two stay consistent. The message is the raw exception text, not a friendly one. I should check that getView() can't be null by the time this callback runs. The comment above the parsing needs to say failures now reach error. A test should feed a non-JSON body, and one missing msg, and assert error is called and success is not.